The `PlaylistDatabase` that the application hands out through `getPlaylistDatabase()` is held under a different field name in nearly every class that uses it. The download service calls it `repository`, the playback service `queueStore`, the queue fragment `musicStore`, the download fragment `musicDb`, and the feed activity `musicLibrary`. The playback service also stores its `AppSettings` in a field called `playbackQueue`. These names suggest different objects, or a queue, when they are really one shared database and one settings object. That makes the code harder to read and search. I want every holder to use one consistent, honest name, with no change in behaviour.

In the download service, the `PlaylistDatabase` obtained in `onCreate` from `MainApplicationMusic.getPlaylistDatabase()` lives in a field named `repository`. The service uses it to look up the song being downloaded, create the ".incomplete" file, query the feed playlist in `findNextSongId`, and drop a finished song from the feed in `onDownloadComplete`. It also fetches the song title for the progress notification, finds the song directory in `deleteIncompleteFiles`, and triggers `reconcileDownloadsAsync` from the media scanner callback. The type is `PlaylistDatabase`, yet the name implies some other abstraction. Other classes name the same object `queueStore`, `musicStore`, `musicDb` and `musicLibrary`, so nothing in the code says these are one instance.

I'll name the field `playlistDatabase` everywhere, matching both the type and the getter. I considered "repository", since the download service already uses it, but the feed activity keeps a separate `FeedLoader` in a field called `feedRepository`. Reusing "repository" for the database there would invite confusion. Matching the type name is the least surprising choice.

In the playback service, the `AppSettings` field `playbackQueue` is misleading too: it holds settings, including the current song index. It becomes `settings`, the name the download service and the queue fragment already use for their own `AppSettings` fields. That service's `PlaylistDatabase` field `queueStore` becomes `playlistDatabase` as well.

This is a pure rename of private fields, so call sites and arguments stay identical. In the download service that covers `getSong`, `createIncompleteFile`, `querySongs(PLAYLIST_TYPE_FEED)`, `removeSongFromPlaylist`, `getSongDirectory` and `reconcileDownloadsAsync`, all still called on the same object. The one comment that talks about "the repository" in the scanner callback needs rewording so it still reads correctly. Because the fields are private, no other class refers to them. Still, I should check for any reflection or string references to the old names, and watch for locals or parameters that could shadow the new name. Other holders of the database beyond those I've listed probably deserve the same treatment, and each needs checking.

Testing should confirm behaviour is unchanged. The project must compile. Downloads should still pick the next feed song, write to and rename the incomplete file, and remove the song from the feed when finished. The playback service should still set the current song index and add a song missing from the default queue at the end. Queue and download fragment reordering and removal should work as before.